Two tests in DropsAndErrorReportsTest each carry their own near-identical copy of a MockWebServer dispatcher. Each copy parses request bodies as events, keeps the ones with a given event name, and answers everything with an empty response. The copies differ only in the event name and in which parameter they pull out. Because of this, each test opens with a block of plumbing before it says anything about ads. Adding another report-based test would mean pasting the block a third time. The tests should read as plain statements about which reports reached the server, and their assertions should stay the same.

Right now `filteredLoadErrorsAreNotReported` installs an anonymous `Dispatcher` on `server`. That dispatcher parses each request body as JSON. When the `event` field is "ad_load_failure", it adds "source code" strings to a concurrent set. `anInterstitialWaterfallThatFailedIsAskedAgain` installs almost the same dispatcher, but it filters on "ad_request" and appends `unit_id` strings to a `CopyOnWriteArrayList`. Both catch the parse failure caused by the app's other traffic and always return an empty `MockResponse`. The only real differences are the event name and what gets extracted from `params`.

I'll factor out one helper, `reportsOf(eventName)`. It installs the dispatcher and returns a live `CopyOnWriteArrayList<JSONObject>` holding the `params` object of every matching event. Storing the whole params object, rather than a projection, lets each test pick the fields it needs at assertion time. The alternative would be to pass in an extractor function. That is more general, but it's one more argument to read at every call site, and the raw params are also more useful to print in failure messages. I'm choosing a list over the set for the failures test. It keeps duplicates, which is harmless for a `contains` check, and it matches the other test, which depends on counting duplicates.

The failures test then needs a small projection to keep its "gdt 5004" and "tt 20001" checks readable. That is `sourceAndCode`, which maps each params object to `optString("source") + " " + optString("code")`. One subtle change is that the old code used `getString`, so a params object missing either key threw inside the dispatcher and the event was silently dropped. Now `getJSONObject("params")` still throws for an event without params, but a missing source or code becomes an empty string in the projection. That can't create a false match for either code, so the assertions mean the same thing. `optString` on a numeric `code` still yields "5004", which is also what `getString` returned.

For the interstitial test, the wait becomes a stream filter counting params whose `unit_id` equals "tt-12356100", with a count greater than one. That is equivalent to the old `Collections.frequency(asked, "tt-12356100") > 1`. The setup order stays as it was: the dispatcher is installed before `AdRun.freshAdProcess()`, the four networks are set to fail with 5004, and then `startInThisProcess()` runs. That order matters because the reports sent during startup must not race past a default dispatcher. Calling `reportsOf` first, as the opening line of each test, keeps that ordering.

Thread safety matters because MockWebServer calls `dispatch` on its own threads while `waitUntil` reads the list from the test thread. `CopyOnWriteArrayList` gives safe concurrent appends and snapshot iteration for `stream()` and `toString()`, so the `ConcurrentHashMap` key set is no longer needed. With it go the `Set`, `ConcurrentHashMap` and `Collections` imports, and `Collectors` comes in for the projection. `Arrays` and `ArrayList` stay because other tests probably still use them.

No production code changes. What the tests must still pin down is the same as before. A tt "no fill" 20001 never produces an `ad_load_failure` report, while gdt 5004 does, and that check is made only after the HTTP dispatcher has drained. The interstitial waterfall whose sources all failed is requested again. Each test's `setDispatcher` call replaces any earlier one, so a helper called once per test gives clean isolation.